When the server's video list arrives late, after the user has tapped a video and the list screen is stopped underneath the video screen, the app crashes instead of updating. The list should take the late answer and show the merged videos once the user returns.

Today showVideos removes every fragment the FragmentManager holds in one transaction and finishes it with commitNow, then builds a fresh VideoFragmentPagerAdapter. The answer probably comes from a background call that is not tied to the activity lifecycle. When it lands after onSaveInstanceState, which happens once the list is stopped under the video screen, commitNow throws an IllegalStateException. Deferring the update until onStart would mean holding the result and a new code path. Checking whether state is saved and skipping would drop the answer. Losing state is harmless here: the transaction only throws away pages that are replaced right away, so I switch to commitNowAllowingStateLoss.

A test should hold the server's response until the list is paused and stopped, then release it. It should then bring the list back and deliver the video screen's result. The merged titles should show, and the downloaded row should show its delete button. With a rebuilt pager there can be more than one live page, and notifyDataSetChanged currently forwards only to current, so the adapter should notify every page.